The name "array" is used for two unrelated things in the live news detail fragment: the article list passed to the static newInstance factory, and the adapter's cache of page fragments. Readers mix them up. Each should get a name that says what it holds, with no change in behaviour.

In TWLiveNewsDetailFragment, newInstance(int index, ArrayList<TWNewsArticle> array) puts that list into the arguments Bundle under "articles" and the index under "position". The nested LiveNewsAdapter, a FragmentStatePagerAdapter, keeps a field also called array, a SparseArray<LiveNewsPageFragment> that getFragment(index) reads. The shared generic name hides that one is a list of article data and the other is a cache of page fragments keyed by index. I will name the parameter articleList and the field pages.

This is a local rename only. The Bundle keys "articles" and "position" must stay as they are, because whatever reads the arguments probably depends on them. The field is private, so every use of it inside LiveNewsAdapter must be renamed too. I still need to check the parts of the adapter not reviewed here, which probably put and remove entries in this field. No new test is needed. Existing behaviour, such as getFragment returning the cached page, should pass unchanged.